The farmer registration screen launches the bank details, bank modification, land details, yield details and scanner screens, and identifies each one on return by a bare number: 1234, 5612, 5614 and 34347. These numbers are repeated across many launch sites and again in the result handler, so a mistyped number in one place silently breaks that flow. The project already keeps named request codes in a shared constants class. I want this screen to use those shared names for every request code it launches with and checks, so each flow's code is defined once and behaviour stays the same.

Right now the activity starts each child screen with a hard-coded request code and matches the same literal in onActivityResult. The bank flow, whether it opens FarmerBankModificationActivity or FarmerBankDetailsActivity and whether or not a bank object already exists, always uses 1234. That happens in two parallel blocks of near-identical code. The land flow uses 5612 for FarmerLandDetailsActivity and 5614 for the yield screen, again in two parallel blocks. startScanningProcess uses 34347. On return, the handler checks 34347 for the scan result, 1234 under resultCode 12345, 5612 under resultCode 5123, and 5614 together with resultCode 9423.

The problem is not a failure today but fragility. The literals are scattered across about a dozen call sites, and a launch and its matching check can drift apart with nothing to warn anyone. The constants class already has an IntentKeys holder with REQ_CODE_FARMER_BANK_DETAILS_ACTIVITY, REQ_CODE_FARMER_LAND_DETAILS_ACTIVITY, REQ_CODE_FARMER_YEILD_DETAILS_ACTIVITY and REQ_CODE_SCANNER_ACTIVITY. I'll import Constants and swap every request-code literal, at both the launch sites and the comparisons, for the matching name. The misspelled YEILD is the existing name, so I use it as it is rather than renaming it here.

I could declare private static final fields inside the activity instead. That would only add a second source of truth next to the shared one, which is the opposite of what's wanted. I'm also leaving the result codes 12345, 5123 and 9423 as literals. They are set by the child activities, so changing them means touching those classes too, and that belongs in a separate change.

The main edge case is the values themselves. Request codes only need to be consistent within this activity, so it doesn't matter whether the shared constants equal the old numbers, as long as every launch and every check uses the same name. Two things still need a look in the constants class. First, the four codes must be distinct from each other and from any other request code this activity uses; otherwise a result could be routed to the wrong branch. Second, because this is an AppCompatActivity, the codes probably have to fit in the lower 16 bits. A value above 65535 would throw when the activity is launched, so I want to confirm the scanner code in particular stays under that limit.

Beyond the import, nothing else in the file needs to change for this to compile. The comment at the scanner launch still says 34347, so I should check whether that remains accurate once the code comes from the constant, or reword the comment so it doesn't repeat a number. Other activities that start these same child screens may still use their own literals. That can follow separately, but it's worth a search so the shared names end up used consistently.

For testing, I want each path pinned down end to end. Launching bank details from each branch and returning with resultCode 12345 should reach the bank handler. Launching land details and returning with 5123 should reach the land handler. Launching the yield screen and returning with 9423 should reach the yield handler. A scan result should reach the branch that replaces the farmer from "_obj". A small unit check that the four IntentKeys request codes are pairwise distinct and within 16 bits would guard against a later edit to the constants class quietly breaking this screen.